Wallet lookups and deletions by phone (and address) currently act on any wallet row, whatever its type. They should only affect wallets of type 1, so that wallets of other types sharing a phone or address are never returned or removed by mistake.

Today the delete statement in the generated WalletDao_Impl matches rows on phone and address alone, and selectWalletByPhone matches on phone alone. If the wallet table holds rows of several types for the same phone and address, the delete removes all of them, and the select returns whichever row comes first, in no fixed order. That can hand back a wallet of the wrong type. The fix is to add a type = 1 condition to both queries. I am hard-coding the literal rather than binding it as a parameter, because that leaves the argument counts unchanged. The select still acquires one argument, and the delete keeps its two phone and address bindings.

The existing null semantics stay as they are: a null phone or address still matches nothing. I also tidy the spacing and capitalise AND. This file is generated, so the queries on the WalletDao interface annotations probably need the same edit, or a rebuild will undo it. Tests should cover three cases. First, a type-0 row with the same phone is neither returned by the select nor deleted. Second, a type-1 row is still found and deleted. Third, when several type-1 rows share a phone, the select still has no fixed choice.